CalendarUtils refers to the lunar calendar's date type by its fully qualified name, com.calendar.lunar.model.DateInfo, in every method signature and constructor call. That makes the signatures long and hard to scan, and it hides which types the class depends on. Please make the class refer to DateInfo by its simple name. The public methods must stay the same from a caller's point of view, and the date arithmetic must not change.

Right now the file never imports DateInfo, so every use spells out com.calendar.lunar.model.DateInfo. That covers the private dateToJulianDayNumber parameter, the return types of julianDayNumberToDate and addDaysToDate, the two parameters of sineSeries, and the constructor call at the end of julianDayNumberToDate. I'll add one import for com.calendar.lunar.model.DateInfo under the package declaration and use the short name at each of those spots. I could use a wildcard import of the model package instead, but that pulls in more than the class needs. The single-type import states exactly the one dependency.

This is a pure source cleanup. The erased signatures and bytecode stay the same, so callers elsewhere need no edits, and the Julian/Gregorian boundary logic around 2299161 is untouched. The one risk is a name clash. If the com.dalvono package already has its own class named DateInfo, the single-type import would take precedence over it inside this file. I should check the package for that before compiling. The other files being cleaned up this way probably deserve the same check. No new test is needed. The existing round-trip checks still apply: toJulianDayNumber against julianDayNumberToDate on both sides of 15 Oct 1582, and addDaysToDate across month and year ends. They should pass unchanged, which shows behaviour is preserved.